Several database actions in this activity pass two bind values to `execSQL` for statements that contain only one `?` placeholder (the `WHERE name = ?` filter). Each statement should receive exactly one value, the name it is meant to match, so that the selects and deletes run as written. The extra values have no place in the SQL. The framework probably rejects them, which would stop these actions before any matching row is touched. The same mismatch appears in many other activities across the project, and they should all be corrected consistently.

Each of these handlers follows the same shape. It builds a helper and opens a writable database. Inside a try block it calls `execSQL` with a single-placeholder statement, either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. In a finally block it closes the database and then the helper. The bind array, though, always holds two string literals. The SQL has one parameter, so the second literal has nowhere to go. I expect the SQLite layer to reject a statement given more bind arguments than it declares and throw before executing. The finally block still closes both objects, but the intended row lookup or deletion never happens.

The fix is to make the bind array match the placeholder count by keeping only the first literal in each call. The first value is the one positioned to match `name`. Nothing in the statements hints at a second condition the extra value was meant for. I considered the other direction, adding a second `?` or a second clause to use the extra value. That would change what each query selects or deletes, and nothing in the surrounding code asks for that. Trimming the array keeps every statement's meaning and changes only its argument count. Table names, SQL text, the try/finally structure and the close order all stay as they are.

The same mismatch appears in many other activities, with different names (`db`, `db2`, `database`, `secondDb`, `lookupDatabase`, `deleteDatabase`). Some build the SQL inline and one builds it by string concatenation. They all need the same one-value correction. One of them passes two local variables instead of literals. There I drop the second variable from the array. The variable itself probably becomes unused, and a later cleanup may want to remove it. I also want to scan the rest of the project for any remaining `execSQL` calls whose argument count differs from their `?` count, because there are probably more instances than these.

A test should pin down, for each handler, that the statement runs without an exception. It should also confirm that the single bound value is the one used. For the delete handlers, that means seeding a row with the expected name and checking it is gone afterwards. For the select handlers, it is enough that the call completes. A broader check that counts `?` in each SQL string against the length of its bind array would catch this class of mistake if it comes back.